The Node equality check in AdaptiveHuffmanTree still calls ObjectHelper.referenceEquals through an old helper package path. It should use the shared helper location the rest of the editor is moving to, so there is one consistent equality helper and the old paths can be retired.

Today AdaptiveHuffmanTree.Node.equals asserts obj is non-null. It then calls com.belvovio.editor.internal.c.a.pd.internal.ms.System.ObjectHelper.referenceEquals twice. The first check returns false when obj is null, and the second returns true when obj is this. After that, anything that is not a Node returns false. Across the codebase, equals methods point at several different copies of ObjectHelper under different packages. That scatter is the problem. The other equals implementations are being moved onto com.belvovio.editor.internal.dotnet.System2.ObjectHelper, and this class should follow.

I only retarget the two fully qualified references and keep the call shape. The null check, the identity check and the instanceof check stay where they are, in the same order. Swapping to == would also work, but it breaks consistency with the sibling classes. I still need to confirm that System2.ObjectHelper offers a referenceEquals with matching semantics. A test should check that a Node is equal to itself, that it is not equal to a non-Node, and that calling equals(null) with assertions disabled returns false.